Only the access tests wait for the app's in-flight network requests and a drained main looper before a test ends. Every other test built on the shared test base can still have requests answer into the next test, through the static bus and singletons, and this makes tests flaky. The wait should run for every such test, before the process state is reset.

Right now AccessTestBase has its own @After method, letRequestsEnd. It calls idleUntil with a condition that AndroidNetworking's client dispatcher has zero running calls and that the main looper's shadow is idle. AppTestBase has its own @After, resetProcess, which clears the static instance fields of the singletons. Subclasses of AppTestBase outside the access package never get the wait, so a late response can still reach the bus or singletons after the reset and leak into the next test. Also, JUnit runs a subclass's @After methods before the superclass's, but that order is not written down anywhere here.

I'm moving the wait into the start of resetProcess, which now has to declare throws Exception. That way it always runs before the singleton reset, and every subclass gets it. This puts one ordered teardown in place of two methods whose order is only implied. AccessTestBase then drops the @After, the AndroidNetworking and Looper imports, and the org.junit.After import. The Callable and shadowOf imports stay because other code in the class still seems to use them. A good test checks that a request started in one test cannot post into the following one in any subclass.